The date-of-birth picker on the report form is broken. It opens on the previous month instead of today, and it only allows today or later dates, so a baby born a few days ago cannot be recorded. The picker should open on the current date, allow any past date up to today, and block future dates, since a birth date can never lie in the future.

When the dob field is tapped, Fragment_Report builds a DatePickerDialog from a Calendar, passing mMonth-1 as the month. Calendar.MONTH is already zero-based, and that is the form DatePickerDialog expects. So the extra subtraction makes the picker open a month early. It also calls setMinDate at roughly now minus one second, which puts every past day off limits. That is backwards for a date of birth. The fix is to pass mMonth unchanged and replace the minimum with setMaxDate(System.currentTimeMillis()). This way today stays pickable and future days are blocked. I am not adding a lower bound, because births well in the past can still be valid records. I also need to check that mDateSetListener turns the zero-based month back into the d-M-yyyy text correctly. The test compares against that format, so it would fail if the listener were off by one.

In ReportsOfflineTest I want a test that opens the report form, clicks edt_dob, and grabs the latest dialog as a DatePickerDialog. It then sets the picker to three days ago, presses the positive button, idles, and checks that edt_dob shows that date formatted as d-M-yyyy. This pins down that past dates are accepted and that the month round-trips without an offset.